Several test helper classes, such as StarPages, Camps, Lottery, Home, Projects, Money and Market, each carry their own identical copy of the "wait for a toast" and "wait for a started screen" helpers. Each copy has to be kept in sync by hand. These two waits should live in one place that every test package can use.

In StarPages, waitToast polls ShadowToast.getTextOfLatestToast() through Waits.until until it equals the text. waitStarted polls shadowOf(from).peekNextStartedActivity() until it is non-null and then returns getNextStartedActivity(). The same bodies appear word for word in the other per-package helper classes. Market has only waitStarted. The shared Waits class already owns until and idle, so I put both helpers there as public statics, toast and started. They sit next to the polling they already depend on. A shared base class for the helpers would be the other route, but these are separate final classes in different packages, so static methods on Waits are the lighter fit.

In StarPages I delete both methods and the ShadowToast import. shadowOf is still used by the dialog-click helper, so its import stays. Every test that called StarPages.waitToast or waitStarted probably needs to switch to Waits.toast and Waits.started. In the other helper classes, imports like Waits, shadowOf or Activity become unused and need trimming. Existing toast and navigation tests should pass unchanged against the shared versions.